The LiveStreamAdapter constructor does redundant work. It clears lists that should already be empty, assigns the context twice, and builds a second AppPreferences just to read the device type. It should set up the same state with no needless steps, so it is easier to read and maintain.

Today the constructor assigns this.context, calls clear() on allItems and displayedItems, and then adds the streams to both. It assigns this.context a second time, creates the inflater and the database handlers, and finally builds a new AppPreferences(context) only to compare getDeviceType() with AppConstants.tvDeviceType. That last step can read from the existing prefs field. I need to confirm prefs is assigned before that point in the constructor, or the tv/mobile check would hit a null.

Dropping the clear() calls is only right if allItems and displayedItems are per-instance lists that start out empty. If either were shared across adapters, the clears would matter, so I have to check their declarations first. The second context assignment is plainly redundant. A test should confirm that a new adapter holds exactly the streams it is given in both lists, even when an earlier adapter exists. It should also confirm that deviceType is still "tv" or "mobile" according to the stored device type.